When a printer is registered through the manual search, it is added to the registry but not selected. The user has to tap it in the device switch list before the settings screen shows its status. A newly registered printer should become the selected device straight away.

Today the manual-search view model calls addDevice and then connectDevice on the store, and nothing selects the new device. The screen test hides this gap. After registration it calls registry.removeDevice(added) itself, mimicking a tap in the switch list, and only then opens DeviceSettingActivity and reads registry.selected.serialNumber. In this registry, connectDevice adds a device and removeDevice selects one. The naming is unclear, but I follow it rather than rename it here. So the view model should call connectDevice and then removeDevice, and drop the addDevice call.

The test should stop doing the selection for the app. Instead it should assert that the registered device already equals registry.selected before the settings screen starts. That pins the new behaviour, and it would fail if the selection step went missing again. The rest of the test, with the status watcher and the settings screen, stays as it is.